Updating an event chain that an event flow already uses is rejected even when the request sends the chain's current code unchanged, for example to rename it. Also, updating a chain's node relations does nothing when the chain has none stored yet. Both edits should go through, because neither breaks a flow that depends on the chain.

In the update path of EventChainHandler, when a `chain` value is sent, the code loads the stored EventChain and looks up an EventFlow by the stored code. If a flow is found, the update fails with "事件链路[...]已被使用，无法修改!". The check never compares the sent code with the stored one. So a client that resends the same code along with, say, a new chainName is blocked. I want to skip the flow lookup when `chain` equals the stored code, because that is not a rename. A real rename must still be refused. EventGroupChainHandler has the same flaw and needs the same guard.

The relation update has a second problem. Inside the transaction, the delete of the old relations and the insert of the new ones share one `nodeRelations` non-empty check. A chain with no stored relations therefore never receives the ones that are sent. I want two separate conditions: delete when the old relations exist, and insert when the sent `relations` are non-empty. EventGroupChainHandler needs the same split.

A test should create a flow on a chain and confirm that an update keeping the code succeeds and saves the new name, while an update changing the code is still rejected with the message. Another test should add relations to a chain that has none stored.